Big file rows in the list call `BigFileListener` methods with names that no longer fit how the other item bindings describe taps. Both checkbox and row taps go to `onItemChecked`, and a long press goes to `onItemSelected`. They should go through the file-click and file-long-click callbacks, like the sibling big-file bindings. The checkbox state should also be set through the standard data binding compound-button adapter rather than an unclear helper.

Today `BigFileItemBinding`'s click handler sends two of its callback sources to `presenter.onItemChecked(item)` and the other branch to `presenter.onItemSelected(item)`, always behind a null check on `mPresenter`. The rebind path sets the checkbox with `b3.b_2.n(this.mCheckBox, isChecked)`, a helper whose meaning is unclear. The related bindings are moving to `onFileClick` and `onFileLongClick`, and `BigFileItemBinding2` and `BigFileItemBinding7` move to those names as well. So this file has to follow, or it will probably stop compiling against the renamed `BigFileListener`. I'm keeping the existing branch layout and mapping it one to one: the two former "checked" paths become `onFileClick` and the former "selected" path becomes `onFileLongClick`. The null checks stay. Rewiring which source id means what would be a behaviour change, and it doesn't belong in a rename.

For the checkbox I'm switching to `CompoundButtonBindingAdapter.setChecked`, as the video, smart scan and app manager bindings are switching to. It only writes when the state differs, so rebinds shouldn't fire spurious listener callbacks. It still runs under the same `(j & 5)` mask. I'm also adding a `NO_FLAGS` constant of 0, to match its siblings. Every `BigFileListener` implementer still needs a look. Tests should check that a tap invokes `onFileClick` with the bound item, a long press invokes `onFileLongClick`, a null presenter is harmless, and the checkbox reflects `isChecked`.